Several test classes (NpcChestTest, StageTest, PromptSaveSmsTest) each keep their own private copy of the same "put the lead at a spot, face up, tick one frame" helper. PromptSaveSmsTest also repeats that logic inline to face right. The copies can drift apart, and any test that needs another facing has to write the steps out again. The harness should offer one shared way to stand the lead at given coordinates facing any direction and let the world settle for a frame. The tests should use it, so positioning behaves the same everywhere.

Today NpcChestTest, StageTest and PromptSaveSmsTest each define a private faceUp(x, y). Every copy sets lead.x and lead.y as shorts, calls lead.setDirection(1) and then TestGame.frames(1), so the world can work out what is in front (nearNpc, nearChest, waiting events). PromptSaveSmsTest's askForTask does the same steps by hand with direction 3 at (40, 200). That makes four copies of one idea, and only the direction differs. The tests depend on the frame tick: world.nearNpc and world.nearChest are asserted straight after positioning. So the helper has to keep the frame, not only the assignments.

I'll move this into TestGame as a static helper. It will take x, y and a direction, and look up the lead as GameData.team[0] itself. That matches how the tests get their lead field, so callers don't need to pass it. I considered keeping a faceUp name and adding a separate faceRight. I'm not doing that, because a direction parameter covers askForTask and any future facing with one method. The doc comment should state the direction codes: 0 down, 1 up, 2 left, 3 right. Only 1 and 3 appear in the tests, and the other two codes should probably be checked against what Actor.setDirection expects before I write them down. The short casts stay the same so coordinate handling doesn't change.

Each faceUp(x, y) call becomes standAt(x, y, 1), and askForTask's inline block becomes standAt(40, 200, 3). Then the three private faceUp methods go away. In NpcChestTest, npcsThatDoNotTalk repositions and afterwards sets lead.flying = true. Here the order matters: the flag is set after the one-frame tick, exactly as before, so the behaviour is unchanged. StageTest's uses that are followed by hold(Canvas.UP, 1) or press(FIRE) also keep the same sequence. The lead field may now be unused in some test classes. I'll check that it is still needed elsewhere in each class before deciding whether to drop it.

No new test is needed for the helper itself. The existing tests pin it down: the nearNpc and nearChest assertions, the scriptRunner.autoRun check on the waiting event, the state transitions after FIRE, and the postman conversation in PromptSaveSmsTest. If any of those start failing, the helper is not reproducing the old position, facing and frame sequence.